In addToneColor2SpeakIntent, reading the tone color and kids-mode settings from VoiceKitSdkContext uses explicit (Integer) and (Boolean) casts on results that are already typed. These casts add noise and obscure the typed lookup. The reads should be plain, with no change in behavior.

Today addToneColor2SpeakIntent reads "toneColor" with VoiceKitSdkContext.getInstance().get("toneColor", Integer.class).orElse(-1) and "kidsMode" with get("kidsMode", Boolean.class).orElse(false). It wraps each result in a leading (Integer) or (Boolean) cast before assigning it to a primitive int or boolean. Since get is passed the Class token, it probably returns an Optional of that type. That makes orElse already yield Integer or Boolean, so the casts are redundant and unboxing happens on its own. I'm dropping the casts rather than rewriting the lookup, because the typed get with a default is exactly what I want to keep.

I still need to confirm get's generic signature. If it returned a raw or Object-typed Optional, removing the casts would stop compilation. The defaults of -1 and false and the logic that follows do not change. A test should check that a missing toneColor adds no extra, a set value is put on the intent, and kidsMode true takes the child path.